The app feedback screen uses unclear one- and two-letter names throughout: the dialog builder calls, the RecyclerView lookup, and an odd import. It also returns its presenter through a hand-written getter. This makes the code hard to read and keeps it from compiling against the standard support library, and the sibling activities and the feedback adapter have the same problem. The screen should use the normal support AlertDialog and RecyclerView APIs and the base activity's presenter contract, with unchanged behaviour. Alerts must stay non-cancelable, a successful save must close the screen, and a failed save must keep the ratings.

Today the feedback activity imports something called `b_2` from an unclear package. It builds its dialogs with `b_2.a_2(this)` and a chain of single-letter calls: `m`, `g`, `d`, `k`, and `a` to produce the dialog. In the item click listener it fetches the row holder with `.Z(position)`. The presenter is held in a private var, and `getPresenter()` overrides a base function to return it. None of this reads as anything a maintainer can check against the support library. The adapter this screen uses has the same shape, with `RecyclerView.g_2`, `c()`, `j()`, `l()` and `RecyclerView.c0`. So the whole feedback flow needs to move together, or the activity and adapter won't line up.

Reading the call sites, the mapping is clear from how the values are used. `m` takes the title string, `g` takes the status message, and `d(false)` makes the dialog non-cancelable. `k` takes the OK label plus a listener, and `a()` yields the dialog that gets shown. That is exactly `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`, so I import `android.support.v7.app.AlertDialog` and rewrite all three dialog sites. The explicit `b_2` type annotations on `alertDialog` become `AlertDialog`. The behaviour stays the same. On a 200 save response, the positive button calls `finish()`. The other branch uses `DismissErrorListener`, so the screen stays open with the ratings intact. The load-failure branch keeps `DismissAlertListener`.

For the RecyclerView lookup, `findViewHolderForAdapterPosition(position)` is the public equivalent, but it returns a nullable holder. I'm adding `!!` before `itemView`. The click comes from a row that is on screen, so a holder should normally exist. Still, a null there would now throw, and the same is true for position mapping while the adapter is being changed. That is a spot worth a closer look later. The rating callback itself doesn't change: position 0 feeds `setFirstRating` and so on, and ratings are still truncated with `toInt()`, so 3.5 is stored as 3.

For the presenter, the sibling activities, `ForgotPasswordActivity` and `ChangePasswordActivity`, are switching to `override val presenter`. That probably means `BaseMvpActivity` now declares `presenter` as an abstract property instead of a `getPresenter()` function. I should confirm that in the base class. Keeping a private field plus a getter override would then fail to compile or clash, so I replace both with a single `override val presenter: FeedbackPresenter = FeedbackPresenterImpl()`. Any `getPresenter()` call in this file also needs to become a property access. I need to check that nothing else still uses the getter form.

I could have wrapped the unclear calls in local helpers and left them in place. But that keeps the odd import and the mismatch with the adapter, which is already moving to `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `RecyclerView.ViewHolder` with `itemView`. Using the standard names directly is the only way the pieces agree. The adapter work goes alongside this, and other screens that reference `b_2` probably need the same treatment, which I'll search for.

A test should check a few things. The 200 save path shows a non-cancelable dialog titled with `txt_success` and the server message, and OK finishes the activity. The non-200 save path shows `txt_Alert` and leaves the activity running. The non-success feedback-question load shows the alert with `DismissAlertListener`. Clicking a row and changing its rating bar should record the truncated value against the right question index. The presenter should also be a `FeedbackPresenterImpl` instance reachable through the base class property.